The code that sends a GET to an interface and reads the whole reply into memory lives privately inside the video info picker. Any other class that needs the same request (same key, same device-id parameter, same fully buffered reply, null when there is no connection) has to copy that logic, and copies drift apart. The request building and reply reading should live in one shared place next to the other request helpers, so every caller gets the same URL format and reading behaviour. The picker's observable results must not change.

Today VideoInfoPicker has a private get(iface, params) that builds the URL through XMLDataGetter.appendReqUrl. It joins the caller's params with "&" in front of XMLDataGetter.getDIDParam(), or uses the DID parameter alone when params is null. It logs the URL under the picker's TAG and passes the connection to a private readAll. readAll returns null for a null connection. Otherwise it drains the input stream in 8 KB chunks into a ByteArrayOutputStream, closes the network stream and hands back a ByteArrayInputStream. The private post helper reuses readAll too. So the request format and the buffering policy are both hidden in one consumer, even though every piece they are built from already sits in XMLDataGetter.

The need is sharing. Other code that talks to the same interfaces needs exactly this GET-and-buffer behaviour. It should be able to call it instead of copying it, so the plan is to move both helpers into XMLDataGetter as static methods. The IFACE_* constants, appendReqUrl, getDIDParam and the connection factories already live there, so the move keeps the URL rules and the reading rules together.

I could also have kept thin private wrappers in the picker that forward to the static ones. That would add a layer with no purpose. Instead every call site now calls XMLDataGetter.get directly: the recommend, videos, search key, album, information, VIP, history, history delete and history clear paths. The private post helper stays in the picker for now, since nothing else needs it yet. It switches to XMLDataGetter.readAll so there is still only one buffering routine. The ByteArrayInputStream and ByteArrayOutputStream imports become unused and go. The URLConnection import probably becomes unused as well, since only readAll's signature used it, so that needs a check. IOException stays because post still declares it.

The moved code has to behave exactly as before. A null params must still produce only the DID parameter, with no stray "&". A null connection must still give null, not throw. The parser methods then get null exactly as they do now, and their handling of that is unchanged. The reply must still be read completely and the network stream closed before returning, because callers parse the buffered stream inside synchronized (parser) blocks and should not hold that lock while waiting on the network. The debug log of the URL should stay, though it will now appear under XMLDataGetter's tag instead of the picker's. That is fine for a debug message, but worth knowing if someone filters logs by tag.

Other callers also need a look. Anything that duplicated this logic elsewhere should be switched to the shared methods. The new static methods must be visible to this class and must declare IOException, so that the existing try/catch blocks in the picker still compile.

A test should fix the URL built for a null and a non-null params value, matching appendReqUrl with the DID parameter appended. It should check that a null connection gives null, and that a reply larger than one 8 KB buffer comes back byte for byte identical. It should also check that the returned stream stays readable after the underlying connection stream has been closed. One parse path from the picker, for example the album path, run against a stubbed connection, would confirm that the call sites still work from start to finish.